The connection settings type is still called `ConnectionInfo2`. The name says nothing about what the type holds and has a stray version suffix. Tree nodes, dialogs and query helpers should all take the renamed type `ServerProfile`, so that signatures read clearly and stay consistent across vendors.

`SybaseDefaultNode` imports `app.ui.ConnectionInfo2`, keeps it in the public final field `connectionInfo`, and takes it as the first constructor argument. Sibling classes also take it as a parameter: the Oracle, DB2 and PostgreSQL nodes, the dialogs built on `QuestionDialog`, and helpers such as `DependencyFinder` and `OracleLogFileQuery`. The type is being renamed to `ServerProfile`, so every one of these references has to follow. In this file only the import and the types of the field and constructor parameter change.

I am leaving the field and parameter names (`connectionInfo`, `conn`) as they are. Renaming them would widen the change, because `connectionInfo` is public and other code may read it. The rename has to be applied across the whole project, probably including files I haven't touched yet, or compilation breaks. Behaviour does not change, so a successful build plus the existing tree-loading tests should be enough to confirm the rename.